The home feed's post adapter crashes on some posts. If a post's image list contains no usable image or video cover, collecting the share/forward thumbnail throws. The post's popup menu throws when the author has no attention info. Sharing a post with no text content also throws. Recycled rows show stale state too: a post with empty content can keep the previous row's text, and the action bar can stay hidden after a forwarded post used that row. The feed should handle these posts without crashing and show each row correctly.

Several spots in this adapter assume data is present. In four places, inside the forwarded and non-forwarded branches, the code builds an `imgs` list by walking `item.getImgObjList()`. For image entries it adds a URL, and for video entries it adds `getVideo().getCoverUrl()`. Then it calls `req.setObjAvatar(imgs.get(0))`. The outer check only confirms the object list exists. An entry can match neither kind, so `imgs` can still be empty, and `get(0)` then throws IndexOutOfBoundsException. The `else` branch already falls back to `""`. I will use the same fallback when `imgs` is empty, so an empty list and a missing list behave the same way.

The more-options popup has the same kind of flaw. It reads `postBean.getSysUser().getAttention().getFanIsOpera()` directly. The comment next to it even says attention must be non-null there, while `convert` checks for null before using it. I'll add the null check and treat a missing attention as "not followed", so the label reads "follow". That matches what `convert` does. I still need to check that the click handler for `follow_tv` doesn't also dereference attention without a check. If it does, tapping the item would crash instead, and I'll need to guard that too. The comment needs rewording so it no longer claims attention is required.

In the share dialog, the description is the author name plus ":" plus the content with whitespace and HTML tags stripped. A post with null content throws there. I'll make the stripped content conditional, so null content gives a description that ends with the colon and has nothing after it. The author's `sysUser` is still dereferenced without a check, and I'll leave that as it is. The comment will say only sysUser must be non-null and describe what happens with null content.

Next is view recycling. In the non-forwarded branch, `postContentTv.fromHtml(...)` runs only when the content is non-empty. With no else, a recycled holder keeps the previous post's text. I'll clear it to an empty string in that case. The branch also hides `forwardPostLl` and shows `notForwardPostLl`, but it never sets the visibility of `post_action_ll`. Probably the forwarded branch, or some deleted-original case, hides that action bar. Once hidden, a recycled row keeps the actions hidden for an ordinary post. So I'll set it to VISIBLE explicitly in this branch. I should confirm in the forwarded branch where `post_action_ll` is hidden, and make sure every path sets it both ways.

I considered filtering bad entries out earlier, or making `HomeBean` getters return empty values. That would change the model for other users of it and go beyond this file. Local guards match the style this adapter already uses, where `else` branches fall back to `""`. Nothing outside this adapter needs to change.

Tests should cover these cases:
- A post whose object list holds only entries that are neither image nor video. Forwarding or sharing it should call `setObjAvatar("")` and not throw.
- A post whose author has null attention. The popup should open and read "follow".
- A post with null content. The share text should be the name followed by ":".
- A recycled holder that first binds a post with content and then one without. The text view should end up empty.
- A holder that first binds a forwarded post and then a normal one. `post_action_ll` should end up visible.